ConfirmDialog and the other dialog fragments call methods with unclear names such as m(args), h() and p0() instead of the standard DialogFragment calls. This makes them hard to read and maintain. They should use the normal fragment API names and behave the same as now.

Today newInstance builds an empty Bundle and hands it to fragment.m(args). onViewCreated calls h() and ignores the result. The click handlers on secondLayout and thirdLayout call listener.onCancel() or listener.onConfirm() when a listener is set, then call p0(). Reading the code, these are the DialogFragment operations setArguments, getActivity and dismiss. I'm using those real names so the intent is plain and nobody has to guess what a two-letter call does. I'm not adding wrapper methods with friendlier names, because that would hide the standard API behind another layer. The bare getActivity() call still does nothing with its result. I'm keeping it for now so this stays a pure rename, but it could be dropped later. The comment that mentions p0() needs to say dismiss().

The same renames apply in FeedbackDialog, ExperienceDialog, RingtoneDialog and RingtoneDialogFragment. There, binding.c() becomes getRoot() and j(false) becomes setCancelable(false). A test should check three things. The cancel and confirm handlers each call their listener before the dialog is dismissed. A null listener still dismisses the dialog. getArguments() returns the bundle set in newInstance.